Phone login only has coverage for the path where a known customer enters the right OTP. When the OTP is wrong, the user should stay on the OTP screen, see "The OTP you entered is incorrect", and not be logged in. A phone number that is too short should never trigger an OTP request to the server. Both rules need to be guaranteed.

The existing test drives an existing customer through askOtpFor and enterOtp with the code the fake backend sent. It then checks the stored user's name and access token and that the app returns to MainActivity. Nothing covers a wrong code or a bad number, so a regression in either could slip through. The screens probably need their own work to meet these rules: an OTP error message and a length check before calling init. I still need to look at how they handle this today.

For the wrong-code test I derive a code from backend.lastOtpSentTo rather than hardcoding one, because a fixed value could happen to match. Adding one modulo 10000 and formatting to four digits always gives a different four-digit code, and it wraps 9999 to 0000. The test should pin that the screen is still OtpVerificationActivity, that the error text is visible, and that CommonData.getUserData returns null. For the short number "98765", the test should pin that the user stays on NewLoginSignUpActivity and that backend.requests() has no "POST /stCore/api/customer/v2/init". The wrong-code test needs the assertNull import and the short-number test needs assertFalse.